The account repository's history-loading and account-deletion operations get their background executors from the network module's own executor singleton. That ties account data work to a network-module internal. Both operations should instead run on the executor source the rest of the SDK shares. Loading and deleting saved accounts must keep working exactly as before.

Today loadHistoryAccounts and deleteUserAccount each build an anonymous ResourceLoader and pass it AppExecutors.getInstance(). This is the only reason the class imports AppExecutors from the framework network package. I want both loaders to take PayStore.getInstance() instead, and the AppExecutors import can then go. I keep this a one-argument swap at each call site. Injecting executors through the repository's constructor would be cleaner in theory, but it would ripple into whoever creates AccountRepositoryImpl.

PayStore's import isn't among the imports listed, so it probably lives in the same package; I still need to confirm it resolves. I also need to check that PayStore.getInstance() returns a type that ResourceLoader's constructor accepts. That likely depends on ResourceLoader or PayStore changing in step elsewhere. Other ResourceLoader users in the project should get the same review. A test should pin down that both operations still deliver their Resource results. It should also check that saveCallResult and the other loader callbacks still run on the expected background and main threads under the new executors.